The close-on-failure helper has an unclear one-letter name, `Closeables.q`, and there is a duplicate wrapper, `closeWithSuppressed`. Both only forward to the same behaviour. Call sites should use one clearly named helper, so the stream-handling code in the activity result handler and elsewhere reads plainly.

In the activity result handler, two write paths catch a failure, rethrow it, and in the catch call `Closeables.q(stream, error)` before rethrowing again. `q` does nothing except forward to `closeFinally`. That method returns early if the closeable is null, closes it, and adds any close error to the cause as a suppressed exception. A second wrapper, `closeWithSuppressed`, forwards to the same method. Three names for one behaviour, one of them opaque, is the real problem. I'm calling `closeFinally` directly rather than keeping `q` as a thin alias, because the alias adds nothing and invites more unclear call sites.

Once `q` and `closeWithSuppressed` are deleted from `Closeables`, every caller has to move to `closeFinally` in the same change or the build breaks. That includes the app info loader and the VPN service, and probably other places I still need to search for. Behaviour should stay the same. A test should pin down that the original write error still propagates, and that a close error ends up as a suppressed exception on it.